PremiumActivity, and other activities such as the kids-learning, archive-notes and splash screens, call framework helpers through short names like `l`, `l0.a_2.b`, `l0.h_2.d` and `Z_2.g`. Their meaning is unclear to anyone reading or maintaining the screens. We want these activities to use the standard AndroidX calls for:

- registering a context-available callback,
- loading drawables and colours,
- getting the activity's lifecycle scope.

The code should then say what it does. Behaviour must stay the same: the premium plan cards should still start with the third plan selected and be styled correctly, and the price and lifecycle jobs should still start.

In PremiumActivity the constructor registers an `ActivityCallback(this, 17)` through `this.l(...)`. Setup then fills `backgroundNormal` and `backgroundSelected` through `l0.a_2.b(this, id)`, and the two text colours through `l0.h_2.d(this, id)`. The comment notes that `updateSelection` reads these values and needs the colours to be non-null. Finally it launches a `LifecycleCollector` with `A_2.p(Z_2.g(this), ...)`. From how they are used, these names are probably `addOnContextAvailableListener`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `LifecycleOwnerKt.getLifecycleScope`. The other activities use the same pattern, so I'll make the same substitutions there.

I'm keeping the change narrow and making no change in behaviour. The resource ids stay as they are, and so does the order of calls: colours and drawables still load before the first `updateSelection`, and `selectedPlan` still starts at 2. The launcher `A_2.p` and its arguments `(scope, null, null, job, 3)` also stay; replacing that launcher is a separate step, and its semantics would need checking first. `getColor` returns a plain int, so the `Integer.valueOf` wrapping stays and the fields keep their types. The import of `Z_2` goes away, and imports for `ContextCompat` and `LifecycleOwnerKt` come in. In the Kotlin splash screen the `lifecycleScope` property serves the same purpose. I still need to check that `BaseActivity` extends a ComponentActivity subclass, so that `addOnContextAvailableListener` resolves. I also need to check that no other call site still relies on the removed import.

For verification, a test should open the premium screen and confirm the following:

- the third plan is shown selected, with the selected background and primary text colour;
- the other plans use the normal background and secondary colour;
- tapping a plan moves the styling to it;
- the price loader and lifecycle collector both run, and the collector is cancelled when the activity is destroyed.